A newly created switch button always shows as checked, even when the layout declares it unchecked or sets no checked state. It should start in the checked state the layout asks for, so the track and `checked` match what `isChecked()` reports.

The class keeps its own `checked` field, initialised to `true`, and picks `trackBitmap` from it during setup, where a comment says the initializer has already run. In Java, field initializers run after the superclass constructor returns. The CheckBox constructor probably applies the layout's checked attribute through an overridden setter that writes `checked`. The `= true` initializer would then overwrite that value. So every switch starts checked no matter what the layout says.

I could keep the initializer and re-sync from `isChecked()` during setup. But dropping the initializer is simpler and removes the ordering trap. The value written during super construction then survives, and the default becomes false, which matches CheckBox's own default when no attribute is given. I still need to confirm that the overridden setter really assigns `checked` in that path. I also need to update the comment to describe the new order. A test should inflate switches with checked true, checked false, and no attribute, and assert that `checked`, `isChecked()` and the chosen track bitmap agree.